The face recognition screen's liveness detection listener is hard to read. Every callback in the anonymous DetectedListener uses meaningless parameter names like p0, p1 and p2, so a reader cannot tell which argument is the pass flag, which is the token sent for recheck, or which is the error code. The comments have to explain the positional names. Give these parameters descriptive names so the pass/fail handling and the recheck flow read clearly. Runtime behaviour must stay exactly the same.

In FaceRecognitionActivity the DetectedListener handed to aliveDetector overrides onActionCommands, onError, onPassed, onReady and onStateTipChanged, all with positional names. The only real logic is in onPassed and onStateTipChanged. In onPassed, p0 is the local pass result and p1 is the string passed to viewmodel.livePersonRecheck, while a loading popup stays up until one of the recheck callbacks dismisses it. In onStateTipChanged, p0 is a nullable ActionType whose actionTip goes into binding?.tvStatus, and a null action leaves the old tip in place. The comment above onPassed has to say "p0 is the local pass result" because the name says nothing.

I'll rename in place: actionTypes, code/msg/token, isPassed/token, initSuccess, actionType/stateTip. Kotlin lets an override rename parameters, and since nothing here calls these methods with named arguments, the rename is local to the anonymous object. I considered pulling the listener into its own class, but that is a larger move than readability needs. I'll update the onPassed comment to use the new names. The log line "onPassed(),p0=$isPassed" keeps its "p0=" prefix. Changing the log text is a separate choice, and leaving it keeps the existing output format, although it now reads a little oddly.

Edge cases stay the same. A null actionType is still skipped by the let. The nullable token still goes straight to livePersonRecheck. A false isPassed still skips the request and follows the unchanged else branch. There is nothing to test beyond the code still compiling against the interface. A manual pass and fail run through detection should show the same toast and loading behaviour as before.